The state-restore code in our fragments casts every value it reads back from the Bundle and imports types only for those casts. The casts add noise, and the `ArrayList<Long>` one raises an unchecked warning. Restore should assign values directly, with saved state still coming back unchanged.

Today `MessageCreateFragment$$Icepick.restore` reads `mDate`, `mImageFile1` and `mImageFile2` through `bundleHelper.getSerializable` and casts them to `DateTime` and `File`. Those casts are the only reason the file imports `java.io.File` and `org.joda.time.DateTime`. The same pattern runs through the other fragments' restore classes: `getParcelable` results cast to `Reply`, `MessageFilter` or `User`, and a `Serializable` cast on save in `MessageReplyListFragment`. The helper's getters probably return a type inferred from the assignment target, so the casts are redundant. I still need to confirm the helper's signatures across the project.

I want to drop the casts and the now-unused imports everywhere rather than add `@SuppressWarnings`, because that would keep the clutter. Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a wrong type in the Bundle still fails at restore. A test should round-trip each field through save and restore, including null image files, and check that the values come back equal.